The export settings object carries the output path and the title, author and note metadata in fields named `primary`, `secondary`, `tertiary` and `quaternary`. Every converter screen has to remember which is which. The fields should have names that say what they hold, so the ffmpeg commands are easy to read and hard to miswire.

In this converter, `startConversion` takes the output path from `settings.primary`. `buildFfmpegCommand` passes `secondary`, `tertiary` and `quaternary` to `setMetadata` and `primary` to `setOutput`. Nothing but habit ties `secondary` to the title or `quaternary` to the note. I plan to rename the fields to `filePath`, `title`, `author` and `note`. I could add descriptive getters and keep the old fields, but then the project would carry two names for the same value, and callers would drift between them. A straight rename keeps one vocabulary.

The rename reaches every screen that builds a command or hands an output path to `MultiConvertActivity`: transcoder, GIF, compressor, rotate, audio extract, audio single and speed. It also reaches the Javadoc that mentions the field. Inside `ParcelableSettings`, the parcel write and read order should probably stay as it is, so existing parcels round-trip unchanged. A test should check two things: a parcel round-trip keeps each field, and the built command keeps the same output path and metadata order as before.